The Handler callbacks in the coupon goods list screen, and in several account and binding screens, switch on bare integers such as 0, 17, 18 and 21 for network response outcomes. A reader has to guess or rely on comments to know which number means success, error, warning or re-login. These cases should refer to the shared response codes by name so the intent is clear and stays consistent across screens.

In CanUseCouponGoodsListActivity, the first-load handler switches on msg.what. Case 0 shows the back-to-previous-page layout when mProducts is null or empty. Case 17 casts msg.obj to CanUseCouponGoodsListResponse and treats an isOk of "0" as success. The second handler only acts on 17. These numbers match the values the networking layer sends, which the com.dalbelix.core.volley package probably defines in ResponseCode as ERROR, SUCCESS, WARN and RELOGIN. I will import ResponseCode and use ResponseCode.ERROR and ResponseCode.SUCCESS in place of the literals. Behaviour stays exactly the same, provided those constants really equal 0 and 17. I need to check that before changing anything. Java case labels also need compile-time constants, so the fields have to be static final ints.

I prefer one shared class over per-activity constants because the same numbers appear in many handlers. That includes the password, nickname, phone binding, coin and red-packet screens, which get the same edit, with WARN for 18 and RELOGIN for 21. No new test logic is needed. A test should check that ResponseCode.SUCCESS, ERROR, WARN and RELOGIN keep the values 17, 0, 18 and 21, so this renaming cannot shift any handler's routing.